The WeChat share targets are crossed. On the recording page, the button labelled 朋友圈 sends the recording's page to a WeChat friend, and the 微信好友 button posts it to Moments. The share sheet has the same swap: 微信好友 goes to Moments and 微信朋友圈 goes to a friend chat. Users who pick "friend" end up posting publicly, and the reverse. Each button should share to the destination its label names, wherever the share starts. The code's comments describing the share types should also match what actually happens.

In `RecordPublish`, `shareType` case 1 is commented as plain WeChat and calls `weChatShare(..., false)`. Case 2 is commented as Moments and passes `true`. `weChatShare` names that flag `isMoment` and hands it to `tpsna.weChatShareWebPage`, which probably reaches `WeChat.shareWebPage`. There the flag is `isTimeline`, and `true` selects `WXSceneTimeline`. Read on its own, every layer agrees with itself. What users see disagrees: the button labelled 朋友圈 sends to `WXSceneSession`, the one labelled 微信好友 sends to `WXSceneTimeline`, and the share sheet's friend and Moments entries are swapped the same way. The flag's meaning is inverted relative to how the callers and labels are wired.

I could swap the two case bodies here, or rewire each button and each sheet entry. That would mean touching every call site, and there are probably more than this file. I'd rather fix it once where the flag becomes a scene. In `WeChat.shareWebPage` I'll rename the parameter to `isFriends` and map `true` to `WXSceneSession` and `false` to `WXSceneTimeline`. All existing callers then land on the labelled destination without being edited. The calls here keep their `false` and `true` arguments. I'll rename the parameter in `weChatShare` to `isFriends` too, so a reader sees the right meaning at each call. I'll confirm that `ThirdPartyShareNativeApi.weChatShareWebPage` only passes the flag through and doesn't interpret it.

The mapping moves, so the documentation here has to move with it. The `actionType` doc changes to 2 = Moments and 3 = WeChat friend. The `shareType` doc changes to 1 = Moments and 2 = friend, and the case comments change to match. The note in the `actionType == 3` branch about the empty description now describes friend shares. Sina (`shareType` 3, `actionType` 4) is untouched. The upload-first path still follows `actionType` rather than `shareType`, and it picks up the new meaning automatically. I'll check that nothing else calls `weChatShareWebPage` while assuming the old timeline semantics.

The tests should pin behaviour to the visible labels, not to view ids, since the ids are what misled us. On the recording page, the test should read each button's parent text, confirm 微信好友 and 朋友圈, click each one, and assert `WXSceneSession` and `WXSceneTimeline` respectively. The test should also assert that the shared URL and title are unchanged. In the share sheet, the test should find the entries by their text 微信好友 and 微信朋友圈 and assert the matching scene. The not-yet-uploaded path should assert the scene it now produces, and the thumbnail data should stay non-empty.